The model class for a purchasable product voucher is named `Favorite`. It is used everywhere a voucher appears, not only in favourites, so the name misleads anyone reading adapters, comparators, parsers and tests. Rename it so its name matches what it represents, with no change in behaviour.

The class in `com.pelnetix.app.model` is documented as "a voucher of a product: the item a customer buys, shown in lists and favourites." Despite that, it is called `Favorite`. As a result, `ProductAdapter`, `HorizontalProductAdapter`, the order comparators, `VoucherParseTask`, `ProductDetailsCallback2` and the store's `getVouchers` all traffic in "favorites" that are really plain vouchers. A pure rename to `Voucher` fixes the vocabulary without touching behaviour. I could add a separate `Voucher` type and keep `Favorite` for the favourites screen, but nothing distinguishes the two, so I won't. The class is `Serializable`, so any instance persisted or passed in intents by class name probably deserves a check.

Every import and type reference has to follow. That includes the favourites-specific classes (`FavoriteAdapter.restoreItem`, `FavoriteSwipeCallback`, `FavoritesItemClickListener`), which keep their names. Local variable names like `favorite` can stay. In this test, `OrderTest` reads `ProductAdapter.getItem(0)` into a `Voucher`. The existing assertions on phone number and the buy sheet should keep passing unchanged, and that pins the rename as behaviour-neutral.